In the museum build, tapping the settings button on the login screen of the other app version (LaunchActivity) does nothing and only logs "state not valid". Staff expect it to open the museum's hidden settings, the same way the kiosk's home screen does.

LaunchActivity reacts to LaunchViewNavState values in a `when` block. The login-related states navigate through navController, and any state without its own branch lands in `else`, which only logs "state not valid". The secondary button (LA_SecondaryButton) probably emits SHOW_SETTINGS through the view model. Because no branch handles that state, the tap is swallowed. The fix is a SHOW_SETTINGS branch that starts MuseumSettingsActivity with a plain Intent, which is how the kiosk's home opens it. I use an activity start rather than a navController destination because the settings screen is a separate activity and not part of the launch nav graph. That means importing Intent and MuseumSettingsActivity.

A test under the museum build should accept the terms first so the launch screen gets past that step. It should then wait until LA_SecondaryButton is shown, click it, and assert that the next started activity is MuseumSettingsActivity.